The restart block for the filled button and its content parameter are typed with opaque names like u31 and v31. Readers cannot tell what these types are without looking them up. They should use descriptive function-interface names that match the rest of the codebase, and behaviour must not change.

RestartBlock implements u31, and its f(a, b) forwards to run(composer, changed). The fr restart block stores its button content as a v31. Both are only names for function interfaces. u31 is the two-argument function and v31 is the three-argument composable content, whose e(a, b, c) TextContent implements. The same interfaces are being renamed across the project to TwoArgFunction and ComposeFunction3. This file therefore has to follow, or it stops compiling against the renamed types.

The rename is purely nominal, so nothing in run or f changes. fr still calls TypedValue.filledButton with this.changed or 1 and the same defaults. The other places that need the same update are EffectBlock, Shape2, LambdaBody, gr, TextContent and the content cast inside TypedValue. Those have to move in step, and I still need to look for any remaining references to u31 or v31. The check is that the project builds and the filled button still recomposes with its content as before.